Opening the child report for a child the server no longer returns (an empty child list) crashes the report screen. Instead it should stay open with no child named. A test should cover this alongside the existing child-report flow.

Today Report_Activity parses the child list with ChirldBean and then at once reads data.get(0) to take the user id for the pager and set the name in middlifeBoy. When the server sends back no children, data is null or empty, and that index access throws inside the callback. I plan a guard that returns early in that case. That leaves the screen up with the name view empty and no further report request. I prefer it to swallowing the exception or pushing a default child, which would show made-up data.

In the test, childReportShowsEachSubjectAndSwitchesChild, I start a Report_Activity with a "chirlds" extra of "99", for a child the fake server probably doesn't know. Then I run the usual flow, and at the end I check that its middlife_boy text is "". Asserting after the other steps lets the idle loop deliver that response first. The test needs an Intent import.